JsonUtil has piled up many aliases that do the same thing. getValue, getJsonString, getJsonValue and getJsonField all read a string field, getIntValue reads an int, and there are several parse variants. Callers use them inconsistently. The utility should offer one name per operation, and every caller should use it.

JsonUtil already has getString(json, key), which returns the text of a value node or the serialized form of any other node. getValue, getJsonString, getJsonValue and getJsonField each just call it. Likewise getIntValue forwards to getInt, and parse, parseList, parseType, parseGeneric, parseValue, fromJsonType and both parseObject overloads forward to fromJson. Keeping the aliases isn't worth it: they add no behaviour, and they make readers wonder whether they differ. I'll delete them and point callers at the canonical names rather than deprecating, since every caller is in this project.

In SysMsgAdapter.bindSysMsg, the msgTitle and msg reads switch from getValue to getString. HealthMsgAdapter, ChatAdapter, LetterTypeAdapter, StepRecordActivity and MsgTextLeftView need the same treatment. Other files probably still call getIntValue or the parse aliases, so a project-wide search is needed before the build compiles. Behaviour should not change. A test should pin getString on a missing key, a nested object (returns JSON text) and a plain string field.